SceneOneFragment calls Fragment methods through short, unclear names (g9, v7, e7, w8) instead of the standard Fragment API. Its argument passing, resource access and state saving are hard to read and may not line up with the framework. It should use the normal Fragment methods, matching the other fragments being updated.

Today the factory builds a Bundle holding "KEY_POSITION" and hands it to the fragment through g9. onCreateView calls v7() and ignores the result, then reads the arguments back through e7(). The fragment also overrides w8, which only calls super. From how they are used, these are probably setArguments, getResources, getArguments and onSaveInstanceState under unclear names. If so, a w8 override marked @Override probably does not hook the framework's state-saving callback once the base class uses the real names. HomeBuilderFragment and CustomerMeetingFragment get the same renaming, so I am moving this file in step rather than adding adapters or wrappers.

I keep the behaviour as it is. The getResources() result stays unused. The position still has to be 0 to 4, because it indexes the five-element SceneData arrays. The save hook still only delegates to super. PositionTagFragment and its parents still need a look to confirm they expose these standard names. A test should check that the factory's fragment returns the given position from getArguments() under "KEY_POSITION". It should also check that onSaveInstanceState runs through the framework without error.